TimeStatistics loses short runs: when the unit is coarse, like milliseconds, every run under one unit counts as zero. Many quick runs then add up to nothing. The recorded totals should include sub-unit time, so accumulated durations are accurate whatever the reporting unit.

Right now `add` measures the elapsed nanoseconds and converts them to `unit` before it adds them to `times[i]`. `TimeUnit.convert` truncates, so with milliseconds any single run under 1 ms contributes 0. A hundred runs of 0.3 ms each should total about 30 ms but come out as 0. The fix is to store raw nanoseconds in the atomic counters and convert only when a value is read. I could round each sample instead, but that still drifts and tends to over-count. Accumulating in nanoseconds is exact, and truncation then happens only once, on the total.

This changes what the counters mean, so every read path has to convert. `add` returns the converted new total. `get` converts. `toString` must map each counter through `unit.convert` rather than print raw nanoseconds. Other accessors, such as `add2` and `get2`, probably delegate to these, but that still needs a look. In a test, I'll run many sub-millisecond busy-waits through `add1` and assert that `get1` reports a non-trivial total.